When a user has "remember me" on and the splash screen can't check their saved login, the app gets stuck on the splash screen. This happens when the request fails or the server sends back something that isn't valid JSON. Instead, it should show the "Failed to check your account" message or the readable network error, then open the login screen. The saved password must also never show up in the app's logs. Separately, logging out from Settings should leave no old screens behind the restarted app.

Today the splash login callback has two failure paths. If the body doesn't parse, it catches JsonSyntaxException. If there is no response, it hits the else branch. Both call Func.sendCustomKeys with new Gson().toJson(vaData), and vaData is probably the request payload holding the remembered username and password. Both then show a toast. Neither starts another activity, so the user sits on the splash with nothing to do. My fix is to start Login on both paths, right after the toast, and to pass only cUsername to sendCustomKeys. Retrying silently from the splash is the alternative, but a busy or broken server would just loop. Sending the user to Login lets them re-enter credentials or try again. sendCustomKeys probably also writes to the log, which is how the password leaks there; I still need to check that. In Settings, the logout restart intent has CLEAR_TOP and NEW_TASK but not FLAG_ACTIVITY_CLEAR_TASK, so older activities can survive beneath the new splash. I'll add that flag.

The test should cover both failure shapes. A null login answer should end on Login. A "Warning: database busy" body should also end on Login and toast "Failed to check your account, please try again". Across both, no ShadowLog entry may contain the stored password "rahasia". The existing Settings logout test should also assert that the started intent carries CLEAR_TASK.